Local names in several screens are unclear. In PremiumActivity's onCreate, for example, the device locale's language code is held in a variable called `lang_py`, which says nothing about what it stores. This makes the language check harder to read and maintain. Rename it to something descriptive without changing behaviour.

In onCreate, PremiumActivity reads the language from the current resource configuration's locale. It makes sure an AppPreferences instance exists, then compares that language with the app-level language name from preferences to decide whether to reapply a language. The variable is called `lang_py`, and what that suffix means is unclear. I'm renaming it to `currentLanguage` because that states its role in the comparison. The `equals` check, the null guard and the order of calls stay exactly as they are. The same cleanup is happening in other files (names like `bundle2`, `dataInfo`, `map1Data`), so this is one part of a broader naming pass.

It is a purely local rename inside one method, so nothing outside it can reference the name. I only need both uses updated. There is no behaviour to test. A build plus a manual check that switching the app language still restarts or reapplies as before is enough. I'm deliberately leaving alone the repeated null check on AppPreferences inside the if block, since removing it would go beyond renaming.